The free cruise screen sends its start and stop commands to whichever robot uid was last stored in local storage, not to the robot the Life tab is actually showing. A user with a single, never-picked robot can end up commanding the wrong robot or none at all. Cruise commands should go to the robot the Life tab shows, and a test should prove it.

The Life test helper `tab()` always signs in "lifeuser" and befriends exactly KITCHEN and HALL. It then waits until the friend manager lists two "qlink" friends before clicking the Life toolbar. A cruise test built on it has to pick the Kitchen robot first, so it never covers the case where the tab's robot was never explicitly picked. That unpicked case is where reading "robot_uid" in FreeCruiseActivity probably goes wrong. I am switching the activity to the friend manager's `getCurrentRobot()`, and the test has to exercise a user whose only robot is never picked.

To support that, I am overloading `tab` to take an account and a varargs list of robots. It sends a friend request to each robot and waits until the friend count equals `robots.length`. The existing no-argument `tab()` delegates with "lifeuser", KITCHEN and HALL, so current callers behave as before. Each caller should use a distinct account, because friend state probably persists across tests within the stubs. The cruise test should then check that the start and stop requests reach the test's own robot, not only that the image changes.